The backup screen has reliability problems. If a backup is cancelled partway, the database often stays closed, so the app stays broken until restart. A backup or restore that fails partway leaves zip and file streams open, which leaks file handles and can leave partly written archives locked. The count labels on the erase, backup and restore tabs can also crash the app if a background job finishes after the fragment's view is gone. Cancelled or failed operations should always release their files and reopen the database, and count updates should do nothing when there is no view.

There are three count helpers: updateEraseCounts, updateBackupCounts and updateRestoreCounts. Each falls back to getView() when passed a null rootView, then calls findViewById on the result. getView() returns null once the fragment's view is destroyed. These helpers are probably also called from task callbacks that can finish after the user leaves the screen, so a null there throws. The lookups already check each TextView for null, but nothing checks the root. The fix is to return early when rootView is still null after the fallback. Skipping the update is fine because a recreated view will fill in its own counts.

The cancel branches in do_backup_AT.doInBackground have a real logic error. Each one tries zos.close(), but the call to database.openDatabase() sits inside the IOException catch. So the database is reopened only when closing the zip fails, and never on a clean close, which is the normal case. The code probably closes the database before copying gis.db into the archive, so a normal cancel leaves it closed. I will move the reopen after the close attempt so it always runs, keep the IOException logged, and still return -2. The same block repeats four times, and each copy needs the fix.

Leaks come next. In the backup task, fileOutputStream and zos are declared without values, and the catch around opening the output and adding gis.db only logs, reopens the database, and bails out. Anything opened before the failure stays open. I will start both as null and close them in that catch. The restore task has the same problem twice. The first pass, which scans for database/gis.db, declares its streams inside the try, so the IOException catch cannot reach them. The second pass, which extracts entries, does the same, and it also declares a FileOutputStream inside the loop. I will move fileInputStream and zis above the first try and reuse them for the second open. I will also lift fos to method scope, still reset to null for each entry, so the catch can close whatever entry file was being written.

A try-with-resources rewrite would be tidier, but the success paths close streams at set points, and in the restore task the first stream has to be closed before destructive steps begin. Reshaping all of that is riskier than closing things in the existing catches. So I will add one small private static helper. It takes a Closeable, ignores null, and logs any IOException with the same "MobileTopographerGIS" tag. That needs the java.io.Closeable import. Because the backup task closes zos before fileOutputStream, it closes the wrapper first and then the underlying stream.

Some edge cases need care. Closing a stream that is already closed is probably harmless for these stream types, but I should check that fos is not closed inside the loop and then left non-null, because then the catch would close it a second time. A failure before any stream is created must not throw from the helper, which the null check covers. In the backup error path, closing zos may itself fail on a half-written archive. That failure is only logged, and the database is still reopened afterward.

Tests should cover several cases. Cancelling a backup at each cancel point leaves the database open and usable. A backup whose output URI fails to open returns the error code without leaking. A restore from a corrupt archive, or one that fails mid-extraction, releases its input and leaves the database reopened. Calling the count updaters after the view is destroyed does not crash.